The IM test stops at checking that a room emits the open-chat event. Nothing shows that the chat opened in a room as a panel works: that it shows a new message from the peer and that its back button closes it. A regression there would go unnoticed.

The test already has the room emit an OpenChatFragmentEvent carrying emId "em10002" and the peer's SyUserBean, and it asserts on both. It ends there, so the panel the room would open is never exercised. I want to carry the scenario through. I get the fragment from ARouter at "/im/ChatRoomIMChatFragment" the way a room would, with no direct construction, so the route registration is covered too. I pass it the emId and syUserBean from the event as arguments and add it to the room's android.R.id.content with commitNow.

Next, peerSays("还在吗") pushes a message in, and I wait until the im_chat_list rows contain that text. The receipt is asynchronous, so a plain assert would be flaky. Then I click base_title_back, idle the main looper, and assert the fragment is no longer added. That pins down that back removes the panel.